Every ad proxy reports its stages to the log backend with bare integers. A request is sent as 1, a click as 2 and a show as 3. The rewarded-video proxy also logs the coin analytics event with a bare 1 at impression and a bare 2 at completion. Readers have to rely on comments to know which number means what, and the comments are missing in most places. Anyone editing these calls could easily pass the wrong stage. I want these call sites to read by meaning, with no change to what gets reported.

In the rewarded-video proxy, a load reports `AdLoadUtil.constructor(adItemBean, 1)` before calling `loadVideo`. `onShowed` reports 3 and `onClick` reports 2. The coin event goes through `AnalyticsEventHelper.logCoinsAkhirEvent` with 1 in `onShowed` and with 2 on completion. After completion `videoEventName` is cleared, so the next video does not reuse it. The other proxies use the same three report numbers: banner, collapsible banner, native banner, native custom, interstitial and reward interstitial. A few of them carry comments such as "stage 1 marks the request" to explain the numbers. The values themselves are not the problem. The problem is that they mean nothing on their own.

My plan is to take the report codes from `com.qr.common.ad.bean.Constants` and use names for request, click and show. Each proxy then imports that class. The coin-event stages are a separate concept owned by the analytics helper. I'll name them inside `AnalyticsEventHelper` instead of in the ad constants, one name for the video start and one for the video finished. Putting the coin stages next to the request, click and show codes would mix two numbering schemes that happen to share values. An enum would cost more than it gives, because the report constructor and the analytics method take ints today. Changing their signatures would spread into code I don't need to touch.

The key edge case is the values. Each new name must equal the literal it replaces: request 1, click 2, show 3, and the coin start and finished 1 and 2. Any change there would silently alter the data the backend gets. The banner and collapsible banner proxies deliberately send both request and show from `onShowed`, and that stays as it is; only the spelling changes. I'll leave the existing Chinese comments alone.

Beyond this file, I need to check that the `Constants` class has or gets these three fields and that `AnalyticsEventHelper` gets its two. I also need to look for any remaining bare stage numbers in the proxies that aren't in this set. As for tests, a simple one should assert the numeric value of each constant against the old literal. Ideally a reporting test for a proxy would also confirm that the constructed report still carries the same method value for request, click and show.